The texture tab's background-color adapter is named TextureStickerAdapter, and it reads its data from a class called ToolType. Neither name says what they are for, so the code is hard to follow. Both need clearer names that say what they do. Every texture-tab listener and the activities that use them must be updated to match, and the panel should behave exactly as it does now.

Right now, tapping the texture tab in EffectTextureTabClickListener shows freeColorGrid and textColorLayout. It then creates a new TextureStickerAdapter from ToolType.textColors with layout R.layout.c9529, stores it in activity.freeColorAdapter, and sets it on the grid. That adapter fills in the text background, not stickers, so the name is misleading. ToolType is really just a holder of sticker and color sets such as textColors, emojiStickers and snapStickers. I'm renaming the adapter to TextBackgroundAdapter and the holder to StickerSets. This is a pure rename with the same constructor arguments. I'm not reshaping the API.

This file only needs its imports and the one constructor line changed. The sibling listeners get the same edit, including their comments that name the old class. The activities change their freeColorAdapter field types and their StickerAdapter set references. ColorStickerAdapter becomes TextColorAdapter in the same pass. I still need to search for any other users of the old names. Beyond that, the check is that everything compiles and the texture grid still shows the same textColors entries.